Several names around the auction code mislead readers. Bidder exposes its network info under two accessors, one of them named getAdProvider. A lookup that returns the winning ad markup is called getRequestId. Variables holding ad markup or a failure reason carry token or placement-id names. These names should say what the values actually are.

In Auction, the result-event building reads each bidder's network through Bidder.getAdProvider(). That is the same info object that getInfo() returns. It uses it to decide hasFanWinner, to fill "AN"+i, and to skip "AB"+i for FAN bids when FAN did not win. Having two accessors for one field invites confusion. So I am dropping getAdProvider from AuctionClient's Bidder and pointing these three uses at getInfo(). The logic itself stays the same: "AN" is still put for every index, and FAN prices are still hidden unless FAN won.

Removing the accessor means every other caller must move too, and the compiler will find any I miss. While I'm here, I'm correcting the related misnomers. AuctionController.getRequestId becomes getWinnerAdMarkup, and AdUnitsManager's bidderToken and placementId become adMarkup and reason. findAvailableAdUnit becomes findAuctionWinner, the mock's tokenLen becomes adMarkup, and the expiry parameter becomes network. A test should pin down the event contents: "AN"+i appears for all bids, and FAN "AB" entries are absent when a non-FAN bid wins and present when FAN wins.